When the touch hijacker is disabled, views still lose every touch event except the initial press. Moves, releases and cancels never reach the view's original touch listener. This breaks gestures and click handling that need the whole event sequence. Disabled hijacking should let the original listener see the complete stream.

Right now `onTouch` only does real work when the action equals 0 (ACTION_DOWN). That branch checks `hasOnClickListeners`, reads the original listener stored under `tagKey`, and goes through the interceptor logic. For every other action it just returns false. So even while hijacking is turned off, the saved original listener receives the down event and then nothing more. Any listener that tracks a gesture across move, up or cancel breaks.

I want to keep the down path exactly as it is. In the else branch I'll read the same `tagKey` tag, and when `enabled` is false and a listener is stored, I'll hand the event to that listener and return its result. While enabled, or when no original listener exists, the method still returns false. I'm choosing not to forward non-down events while enabled, because the interceptor only decides on the down event and that behaviour shouldn't change. I'll also update the comment on the method to match. A test should check that while disabled, a move and an up event reach the stored listener and its return value comes back. It should also check that while enabled, or with no tag set, the result stays false.